The consumer client API logic that fetches entity lists builds and runs its own HTTP GET. It sets Basic authentication, a fixed timeout and its own status check, and it rejects every answer except exactly 200. The project already has a common way to run authenticated HTTP commands, so this class repeats that work and can drift from it. It also refuses other successful answers. I want list fetching to use the shared HTTP path and to accept any 2xx response. The results must stay the same: a mutable list, empty when the body is null.

Right now `fetch` builds an `HttpGet` from `baseUrl + path` and the query parameters. It encodes `username:password` as a Basic `Authorization` header and sets a 10-second connect and socket timeout through `TIMEOUT_MILLIS`. It opens a fresh `CloseableHttpClient`, executes the request, and throws an `IOException` unless the status is exactly `HttpStatus.SC_OK`. On success it deserializes the entity content into an `ArrayList` of `T` with the shared `MAPPER`, and it returns an empty list when Jackson yields null.

Everything except the URL building and the deserialization repeats what the common utility's `executeHttpCommand(url, username, password)` exists for. Keeping a private copy means auth, timeouts and error handling can differ from the rest of the project. It also means a 2xx other than 200 is treated as a failure here even though it is a success.

So I keep the `URIBuilder` step, still wrapping `URISyntaxException` in `IOException`, and turn the result into a string URL. I hand that URL with the credentials to `LinkCommonUtils.executeHttpCommand`, and I read the entity's content stream inside try-with-resources so the stream gets closed. I could keep a trimmed local client with only the status check changed, but that leaves the duplication in place, which is the point of the task. The local timeout constant, the Base64 and charset handling, and the HTTP client imports all go away. The javadoc changes to say "other than 2xx".

Some things this depends on still need a look in the helper. It has to throw `IOException` for non-2xx answers and for unreachable servers, or the documented contract becomes false. Its timeouts decide how long a hung server blocks now, so I should compare them with the old 10 seconds. Before, closing the client and the response released the connection. Now I only close the content stream, so I should check that the helper's client and response get released that way or are managed by the helper. A response with no entity would make `getEntity()` null and throw a `NullPointerException` instead of an `IOException`. I should check whether the helper guards against that, probably for 204. The null-body fallback to an empty `ArrayList` stays as it is.

Tests should pin down these cases:
- A 200 and a non-200 2xx both return the parsed list.
- A 4xx or 5xx surfaces as `IOException`.
- A JSON `null` body gives an empty, mutable list.
- Query parameters appear in the request URL.
- The request carries the configured credentials.

A case for a malformed base URL should confirm the `URISyntaxException` is still wrapped. A stub HTTP server in the test is probably the simplest way to drive these.